The payment history and live chat hours branches of MappingCollector fall back to an empty list when data is missing, but the element type of that fallback is left for the compiler to work out. Make it explicit so the build is reliable, without changing what downstream receives.

In MappingCollector, several numbered branches cast the value to a specific ApolloResponse and emit a mapped result downstream. Two branches use an elvis fallback with a bare emptyList(). One is the payment history branch, where data.paymentHistory?.mapPaymentHistory() may be null. The other is branch 11, where response.data?.contactUs?.liveChatHours may be null. The payment history comment says its fallback exists so downstream never receives null. Because emit's parameter type is probably loose, the compiler has little to pin the list's type parameter to. That probably explains the inference trouble, or at least the fragile typing, at these two calls.

I will give both fallbacks an explicit type argument of Any?. That matches what emit accepts and leaves the emitted value the same: an empty list. The other option, casting the left-hand side or adding type annotations to the mapping helpers, would reach into code outside these branches. At runtime nothing changes, since empty lists carry no element type. A test should check that a null paymentHistory and a null liveChatHours each still emit an empty list and never null.